The startup and save code has fallen out of step with the rest of the game. It still calls old names for the string table, the font's alias setup, the sound tables and track playback, the menu selection and render calls, the score record's fields and the level lookup, so it no longer builds. Startup also never writes the settings straight away. On a first launch, a game saved before any settings are stored can take the record meant for settings. The code should build again, and settings should claim their record before any save.

Right now the loader in MainCanvas walks through numbered steps. Step 0 loads the Russian string file through Language. Step 2 gives the menu ImageFont a character map from two of Language's texts. Step 4 builds the SoundPlayer from the SoundData tables. Step 5 creates Game and MenuScreen, reads the stored settings, then calls MenuScreen.setMode(0). The classes around it now expose different names. The string table is StringTable.strings. The font call is setAliasString. The track tables are GameResources.trackNames, trackTypes and trackLooping. The player's calls are load2 and play2. MenuScreen keeps selectedIndex, and the game logic draws through paint. Game reports currentWorld() and currentLevel(). Until MainCanvas uses these names it will not compile. So most of this work is renaming, and the behaviour should not change.

The score record needs a real decision, not just a rename. What MainCanvas calls stars is read and written as the third int, between level and bonus. It is really the world the player reached, so I rename it to world and keep its slot in the byte layout. The byte order stays score, level, world, bonus, moves, time, so records already on a device still read the same. hasSavedScore keeps its rule: it says no when the record is missing, or when both that field and bonus are zero. I only fix its comment to say world. In the same way, the unlock loop passes Game.currentWorld() and Game.currentLevel() to GameState.canUpgrade, in the order getDifficulty and getLevelIndex used to take. The menu code now keeps best scores by world, so what I pass in must mean the same thing.

The part that changes behaviour is step 5. loadSettings runs after step 4 has turned sfx, music and vibration on, so any stored values win, and with no stored record all three stay on. The trouble is that nothing writes settings at startup. On a fresh install, the first record written could be a saved game, and the record numbers would then be wrong. I want settings to own record 1 and the game save record 2. So right after loadSettings I call this.onStart(), which probably stores the current settings. I could have waited for the first settings change and written then, but that leaves the same race with an early save. Writing at once is simpler, and I note why in the step 5 comment. MenuScreen.setMode(0) becomes MenuScreen.loadBackground(0), which by its name only loads the background.

Edge cases: if onStart runs on every launch, it writes back the values loadSettings just read. Rewriting the same data should be harmless, but I still need to check that onStart updates an existing record rather than adding a new one each time. Otherwise the store would grow, and record 2 would stop being the game save. onStart also serves as the failure callback for text input, so I should check it does nothing on startup beyond storing settings.

Other places also need updating. Every caller of the SoundPlayer track calls, every reader of the stars field, and any remaining user of Language or SoundData must move to the new names. The menu code that keeps best scores by world should match what step 5 now stores. startModeA and startModeB keep their track numbers, 1 and 0, and loop with -1.

For tests, I want to check these things. After a fresh start with an empty store, record 1 holds the settings, and the first game save lands in record 2. A score record written and read back keeps all six ints in order. hasSavedScore says false when world and bonus are both zero, and true when either is set. Settings changed in one session survive a restart and are not reset to all on.